The helper that turns stored date strings into display dates is called formatDateStringPartial. The name is unclear and does not say what the helper returns. Call sites across the adapters and filter screens should use a clearer name, so readers see at once that they get a formatted date back.

In this enrollment adapter, the end date comes from the JSON "endDate" field. It goes through CommonUtils.formatDateStringPartial with a dd/MM/yyyy SimpleDateFormat in an English locale and the flag true, so it reads the same whatever the device locale is. The helper's name hints at some partial behaviour that the call sites do not depend on. They only want a formatted date string back. I am renaming it to getFormattedDate and keeping the arguments and their order, rather than adding a second helper or a wrapper. That way each call keeps its format and the meaning of its boolean flag.

The rename has to reach every caller. That includes the collections, ageing and cheque adapters and the order-history branch of ChipCheckedListener, along with the comment in the ageing adapter that names the helper. The CommonUtils declaration also changes, and I still need to search for any other caller. A test should pin down that a sample "endDate" still renders as dd/MM/yyyy in English digits under a non-English default locale, as before.